The factory's default branch builds the geo repository with a local-store object, but the repository's constructor now takes the permission checker. The project no longer compiles. The factory should hand the repository the permission checker so that location state can be built again.

Right now the `NotificationFactory` default branch pulls a value from `dependencyProvider`, casts it to `LocalStore` and passes it to `new GeoRepoImpl`. The `GeoRepoImpl` constructor is now `GeoRepoImpl(Context, x7.a_2 permissionChecker)` and keeps that argument as `permissionChecker`. So the `LocalStore` argument no longer matches any constructor. I could instead give `GeoRepoImpl` back a `LocalStore` overload, but the repository doesn't use a store anymore. Aligning the factory with the real dependency is the smaller change. I'll cast to `x7.a_2` and import it in place of `store.LocalStore`. That type's name is unclear, but it is the one the constructor declares.

The `NotificationsRepoImpl` branch and the `contextProvider` use stay as they are. What still needs a look is the DI wiring: whatever binds `dependencyProvider` for the geo case probably still supplies a `LocalStore`. If so, this cast would just move the failure to runtime as a `ClassCastException`. A test should build the factory through the default case with a stub `x7.a_2`. It should then assert that the resulting `GeoRepoImpl` holds that exact object as `permissionChecker`.